The customer detail screen builds its tab pager adapter with a bare `1` as the behavior argument. Nobody reading it can tell that this means only the visible tab gets resumed. The intent should be readable at the call site, and the tabs must keep behaving exactly as they do now.

In CustomerDtlActivity, mPagerAdapter is created as a FragmentAdapter from the support fragment manager, a literal `1`, and the two tab items ("进店记录" and "报单记录"). That `1` is probably handed on to FragmentPagerAdapter's behavior parameter, where the value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should still confirm that FragmentAdapter's constructor really forwards it there. So the screen already resumes only the current page. The problem is just the magic number, which hides that and would silently go wrong if someone changed it thinking it was a count or an offscreen limit.

I'll pass the named constant and add the androidx.fragment.app.FragmentPagerAdapter import. I don't want a local constant or a wrapper, because the framework already names this value. The offscreen-limit comment just below stays as is. Behavior shouldn't change at all: both fragments stay alive, and only the selected one reaches RESUMED. A check worth keeping is that switching tabs doesn't reload either fragment and that onResume fires only on the visible tab. Other callers of FragmentAdapter that pass raw ints probably deserve the same treatment.